BedCenterAction still imports CoroutineScope and Function0 from the unclear packages m2 and c2, and its constructor takes an r2.e_2 scope. It should use the standard kotlinx.coroutines and kotlin.jvm.functions types, matching the related action classes, so the code reads and links consistently.

Today BedCenterAction imports CoroutineScope from m2 and Function0 from c2, and its constructor's second parameter is typed r2.e_2 even though it is stored in a field named scope. The same mismatch runs through the other action and coroutine classes in this area: PlateAdjustAction, BedCommitCoroutine and PreviewScreenContent also take r2.e_2. So I am moving them all together to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0.

I am changing the parameter type rather than casting at the field assignment. A cast would leave callers passing the odd r2.e_2, and BedCommitCoroutine.create already needs its cast removed. Once PreviewScreenContent takes a real CoroutineScope, probably every site that constructs BedCenterAction already holds that type. I still need to check those call sites and the scope field's declared type so everything compiles. The invoke body should not change, so a test should only confirm that the bed-center action behaves as it did before.